When a sheet that holds a pivot table is renamed or copied, the chart code in ChartUtils still calls `PivotTableLookup.getPivotIdForSheet` to find the matching pivot id on the new sheet. The lookup helper now goes by another name, so these call sites no longer line up with it. Pivot charts need to keep resolving their pivot through the renamed helper, so that a chart still points at the right pivot table after the sheet is renamed or copied, with no change in behaviour.

In three places, ChartUtils checks whether a chart is a pivot chart. If the chart's pivot table targets the sheet that was just renamed or copied (`prevSheetName`), it asks `PivotTableLookup` for the pivot id on the new sheet. It passes the workbook, the pivot's `targetRef().toAddressString()` and the new sheet name (`changedSheetName` or `newSheetName`). A non-null result is then used as "pivotId".

The cause is a naming pass across the pivot code. Related files are moving to names like `targetRef`/`sourceRef`, `setTargetRef`, `regenerateLayout`, `getPivotTablesInRange`, `setFieldName` and `setTableName`. `PivotTableLookup`'s method is now `findPivotTableId`. I'll only swap the method name at the three call sites and keep the arguments and their order exactly as they are. I'll assume the signature and the null-on-miss contract stay the same, but I still need to check that against the helper itself.

The first call site looks odd. It puts the id into a freshly created `new JSONObject()` and throws it away, while the other two write into `advancedEditChartJSON`. That is a separate question from this rename, so I'm leaving it for a later look. I also need to search for any other callers of the old name elsewhere in the project.

A test should rename a sheet that holds a pivot table with a linked pivot chart, then confirm the chart's "pivotId" resolves to the pivot on the renamed sheet. It should also cover the case where the lookup returns null and "pivotId" is left untouched.